The helper that walks a view's parents looking for the lifecycle owner tag types that owner as Settings2, which is unrelated. The tagged object is an androidx LifecycleOwner, so the lookup should return and match that type. Callers then receive a usable lifecycle owner.

Right now findLifecycleOwner in ViewTreeHelper starts at the given view. At each step it reads the R.id.view_tree_lifecycle_owner tag and keeps it only if it is an instance of Settings2, returning the first match. Its doc comment says it gives up with null at the root or at a parent that is not a View. The tag holds a lifecycle owner, so the Settings2 name and check are wrong, and a real owner stored there would probably fail the instanceof test. I want the return type, the local variable, the instanceof check and the cast to use androidx.lifecycle.LifecycleOwner, with the doc comment reworded to match. The walk itself and the null cases stay the same.

Callers that take the result as Settings2 also need updating. FileUtils.rememberFrameTime casts composer.consume(ContextKey.LOCAL) to Settings2, and I am changing it to LifecycleOwner too. Other call sites still need a look. A test should tag a LifecycleOwner on a parent view and check that the lookup returns it from a child. It should also check that an untagged chain gives null.